The click callback on our debounced click listener is named onSingleClick, which suggests it tells single taps from double taps. It doesn't. It fires once per accepted click and ignores rapid repeats. The name confuses anyone writing new screens, such as the upcoming blockdoku menu and help pages. I want the callback renamed to say what it guarantees, with every existing screen updated so its buttons behave exactly as before. The number-match screen's main views (score, level, add, hint, restart, root layout) also need to be reachable from subclasses so a variant screen can adjust them.

Today every button and cell in NumberMatchActivity gets an anonymous SafeClickListener subclass that overrides onSingleClick. That covers the cell listener, btnAdd, btnHint, restartButton, and the confirm and cancel buttons in both dialogs. The listener exists to drop repeated taps, so the callback means "a click that survived the guard", not "a single as opposed to double click". I am renaming that hook on SafeClickListener to onSafeClick. The new blockdoku screens are being written against the new name from the start, so this activity has to move with them.

The main risk in a rename like this is a silent no-op. If an override keeps the old name and the base class still declared a concrete onSingleClick, that button would simply stop responding. Every override here carries @Override, so any stale onSingleClick fails to compile once the base method is gone. I still want to update all eight sites in this file by hand rather than rely only on the compiler. The cell listener is the one whose loss would break the whole game, since it drives selection, deselection and clearing. Other activities that subclass SafeClickListener, such as ExerciseCompleteActivity, probably need the same treatment and still need a look.

I considered keeping onSingleClick as a deprecated forwarder to the new method, which would cut the edit to one place. I decided against it. Keeping both names leaves two ways to hook the same event, and someone overriding the old one later could end up with a callback that does nothing, depending on which one the base class calls. A clean rename with compile errors at every stale site is easier to trust.

Separately, several view fields move from private to protected: addLayout, btnAdd, btnHint, levelText, mainLayout, scoreText and restartButton. The likely reason is that a subclass or variant screen needs to restyle or reposition them without re-finding them by id. This is purely an access change. Initialisation and listener wiring stay where they are, and the other views, such as gameContainer, hintLayout and hintCountText, stay private. Protected also opens these fields to the rest of the package. That is acceptable, but nothing outside a subclass should start depending on them. ExerciseCompleteActivity's completeText gets the same widening for the same probable reason.

For edge cases, the bodies of the callbacks don't change. The hint and restart handlers still null-check soundPlayer before playing SID.HINT, and the dialog handlers still check dialog.isShowing() before dismiss(). The restart confirm still calls restart() before dismissing. Because only method names change, the debounce timing and the "ignore taps while busy" logic in the cell handler behave as before.

A test should pin down that each control still reaches its action through the renamed callback. A tap on btnAdd should call useAddCount, btnHint should call useHint, and restartButton should open the restart dialog, whose confirm restarts and dismisses while cancel only dismisses. A quick double tap on any of them should still produce one action. The project should also build with no remaining onSingleClick references anywhere.